The telematics defaults (7200 s maximum recording time, 86400 s for the refresh, log-archive and heartbeat intervals, and activity confidence 51) are bare literals copied across the configuration class and the preferences store. They should live in one shared place so the copies cannot drift apart.

Right now the constructor hard-codes the heartbeat log rate to 86400L, and the response-based factory passes 7200, 86400L, 86400L and 51 by position. Positional literals make it hard to tell which 86400 is the refresh rate and which is the archive interval. The preferences store repeats 7200 and 51 as fallbacks when reading stored values. If someone changes one copy, a fresh configuration and one loaded from storage quietly disagree. I want named defaults in a shared settings type, here TelematicsSettings, that both classes reference. Each value gets its own name, such as the heartbeat, refresh and archive intervals, even though several are equal today. Merging them into one constant would tie together values that are independent.

The values must stay the same, so behaviour does not change. The store's configuration-expiry fallback is still a bare 86400L under a key named in milliseconds, so that one needs a separate look. The bucket name string stays literal. A test should pin each constant's value and check that the response path and a storage round-trip give the same defaults as before.